Several list views in the app, including the emergency-phone and nearby-places dialogs on the dashboard, set their scroll cache color hint with a bare literal 0. Readers can't tell that this means "transparent". The call sites should state that intent plainly so the transparent-while-scrolling behaviour is obvious and stays consistent.

In the dashboard, the emergency-phone dialog's lvTelp and the nearby dialog's lvSekitar both call setCacheColorHint(0). They do this right after they get an AdapterSideBaseMenu built with Color.BLACK. The 0 is an ARGB int with zero alpha, so it is already transparent. A reader can't see that, though. One comment elsewhere even calls it a "zero" hint instead of a transparent one. I'll pass Color.TRANSPARENT, whose value is 0, so the behaviour doesn't change. I'm choosing the named constant over a resource color or an XML attribute because this file already uses Color for the adapter text colour. That means Color is probably already imported here, and no new import is needed.

The same literal appears in many other activities, the share dialog and the pager. Each of those needs the same replacement and, where it's missing, an import of android.graphics.Color. A related literal is the -1 passed to an AdapterSideBaseMenu elsewhere, which reads better as Color.WHITE. No runtime test is meaningful. A check only needs to confirm the build compiles and the lists still scroll without a dark fill.